Apps that observe a Remon session learn only that it closed, not why. They also hear nothing when a member joins or leaves a conference room, or when a shared channel is tied to a member's channel. Observers need the close reason and these room and channel events so they can react.

Today RemonObserver.onClose() carries no arguments, so a listener cannot tell one kind of close from another. The interface has callbacks for channels, rooms, messages and camera switching, but none for conference membership changes or shared-channel links. I'll give onClose a CloseType parameter. I'll add onRoomEvent(eventType, channelId) for "join"/"leave" and onChannelEvent(eventType, sharedChannelId, linkedChannelId) for things like "speaker". I'm using plain string event types rather than one callback per event, so new server event names don't force more interface changes.

Changing the interface breaks every implementor, so RemonClient needs the new onClose signature and no-op defaults, at least for onClose and onChannelEvent. RemonCast and any other subclasses still need a look. The code that dispatches close and room or channel messages has to pass the reason and ids through. A test should check that a close produces the matching CloseType, and that join, leave and speaker messages reach the right callback with the right ids.